The termination snapshot's foreground timeline does not reflect whether the app was actually in the foreground at each capture. Each entry should record the app's real foreground state at that moment, so that when a run ends unexpectedly we can tell whether it was killed while visible or while sitting in the background. A test should cover this in the termination test class.

Right now TimelineSnapshotProvider builds each ForegroundTimelineSnapshot entry from AttachmentLoader.isEnabled(context). That has nothing to do with foreground state, so the timeline is meaningless for telling foreground terminations apart from background ones. It also takes a FragmentManager and builds a new list through ListFactory. The fix is to compute the value with DeviceState.isAppInForeground(context), create the first list with ListUtils.listOf, and have the provider take a TerminationService host like the TerminationSnapshotter base does. I keep the existing shape of the snapshot, which starts from the previous timeline and adds the current state. That way the file still holds the whole history and not only the latest value.

For the test in AppTerminationTest, I start a run and read "trm/snapshot" under the run directory with an ObjectInputStream, treating a missing file as an empty timeline. Because the snapshotter writes asynchronously, every read sits behind waitUntil. First I wait for a non-empty timeline and check that its last entry is true. Then I use Robolectric's ActivityManager shadow to set the app's process importance to IMPORTANCE_CACHED and wait for the last entry to turn false. The test also pins that the first entry is still true, so earlier captures are kept and not overwritten.